On the login page, every link opens inside the app's page view, even links to other websites. Those pages then run in the same view as our page's bridge to the app. Only our server's own pages should stay in the view. Links to any other site should open in the phone's browser.

Today, `FacebookProWebViewClient.shouldOverrideUrlLoading` in `LoginActivity` calls `webview.loadUrl(url)` for every URL and returns true. So an outside site ends up in the same WebView as our page's JavaScript bridge. I'll parse both the target and `BelnelorConstants.SERVER` as `Uri`. A link stays in the view only when host (case-insensitive), scheme and port all match. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true. I prefer this to a string prefix check, which would also accept hosts that only start with the same text.

Edge cases:
- If the server has no host, nothing stays in the view.
- Schemes like mailto fall through to the intent.
- An explicit default port will not equal an implied one, because `getPort()` returns -1 when no port is given.
- When no app handles the intent, I catch `ActivityNotFoundException` and log it rather than crash.

`RegisterActivity` has the same inner client and its "not opened in a browser" comment, so both need the same change. Tests should check three things: an outside link starts an `ACTION_VIEW` activity, it leaves the last loaded URL unchanged, and a server URL still loads in the view.